On the keypad date dialog, some valid days cannot be entered. In a 28-day month, the 9 key stays off after any first day digit, so the 19th cannot be typed. In other months, 0 is always off, so the 10th, 20th and 30th cannot be typed. Every real day of the month should be enterable, and day 00 should stay impossible.

When the dialog waits for the second day digit, it enables or disables keys by month length. The 28-day branch always disables btn9. That rightly blocks 29, but it also blocks 09 and 19. The other branch always disables btn0. Its aim is probably to stop 00, but it also kills 10, 20 and 30. Both rules ignore the digit already typed, even though lastDigNum holds it.

I'll make each rule depend on that digit. In the 28-day branch, btn9 is disabled only when lastDigNum is 2 and enabled otherwise. The other branch enables btn0. After the branch, one shared check disables btn0 when lastDigNum is 0, so 00 stays blocked in every month. disableOKBtn still follows as before.

A Robolectric test should type digits into the dialog and check:
- January with first day digit 1: 0 is enabled.
- A 28-day February with first digit 1: 9 is enabled.
- The same February with first digit 2: 9 is disabled.
- First digit 0: 0 is disabled.